Screens that show the fortune flow and the home chart list need every saved chart profile, and need the list to refresh when the device id changes. Today the repository only gives a live stream of a single current profile, which may be null. Callers need a live list of all profiles instead.

Right now `observeCurrentProfile()` maps each emission of `settingsRepository.deviceIdFlow` through `mapLatest` into `getCurrentProfile()`. That yields a `Flow<ChartProfile?>`. The chart-loading code now takes a `List<ChartProfile>` and picks one with `HomeFortuneLoader.selectProfile` using a cached name. So a single nullable profile is the wrong shape. I'll change the mapping to call `getAllProfiles()` and return `Flow<List<ChartProfile>>`. That keeps the `mapLatest` behaviour where a newer device id cancels a stale lookup, and the comment needs updating to say "profiles". The empty case becomes an empty list rather than null, and the loader then emits its empty state.

I'll also add `observeProfiles()` as the clearer name, delegating to the same flow. Existing callers of `observeCurrentProfile` now receive lists. Each of them still needs a check, since any that expected a nullable profile must change. `getCurrentProfile()` stays as the one-shot lookup. A test should check that every device id emission produces a fresh full list, and that a lookup still in flight is dropped when a newer id arrives.